The home feed combiner still calls its null checks and equality checks through a helper class named only `j` (`j.f`, `j.e`, `j.a`). The rest of the codebase is moving to the standard Kotlin runtime and RxJava names, so this combiner is one of the places left on the old helper. Readers cannot tell what these calls do, and the helper blocks that move. Please switch these calls to the standard Kotlin intrinsics without changing behaviour. Null arguments must still fail early with the same parameter names, and each loyalty, recent-order and status result must still map as it does now.

Today `HomeFeedCombiner.apply` starts by running `j.f` on each of the eight raw arguments, `t1` through `t8`. It then casts them in reverse order: `t8` becomes the session `AccessTokenState` and `t1` becomes the announcement `BannerState`. Next it runs `j.e` on each cast value, under a descriptive name such as "appAnnouncementResult" or "sessionStatusResult". Later it uses `j.a` to compare the loyalty, recent-order and status results against singleton `INSTANCE` values like `InProgress`, `Failure`, `Loading`, `EmptyResult` and `InProgressResult`. The single-letter class is unclear to anyone reading the code. The neighbouring code that changes at the same time already uses `kotlin.jvm.internal.Intrinsics` and `io.reactivex`. `SettingsStateMapper` and `CampaignStatusInteractor` both now call `Intrinsics.checkNotNullParameter` and `Observable.just`, so this file is out of step.

I map each helper to the intrinsic it performs. `j.a` is the null-tolerant equality used against singleton instances, so it becomes `Intrinsics.areEqual`. The two null checks are distinct helpers, and I keep them distinct. The argument checks on `t1`..`t8` become `Intrinsics.checkParameterIsNotNull`, and the named checks after the casts become `Intrinsics.checkNotNullParameter`. One alternative is to fold both onto a single intrinsic because they look alike. I don't want to do that. Whatever difference exists between the two, such as the exception type or message, would quietly change. A plain one-to-one mapping keeps each call site doing exactly what it did.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.…`. That way this step does not depend on the file's import block, and the name cannot collide with anything else the file imports. An import plus a short `Intrinsics` name would read better, as in `SettingsStateMapper`. The file's imports probably need cleaning anyway, though, so I can shorten the names then. One thing needs a look: whatever import currently supplies `j` probably becomes unused once every call site is gone. It should be removed, not left dangling.

The edge cases are the ones the comments already describe, and none of them should move. A null argument must still fail in the first block, before any cast runs, and the message must still carry the "t1".."t8" name. `areEqual` must tolerate a null left side just as the old comparison did. The ternary `instanceof Error ? true : areEqual(..., InProgress.INSTANCE)` stays in its current shape, so an error or an in-progress loyalty result still gives a null `campaignRepresentation`. The loyalty comment says any other loyalty state throws, and that branch stays as it is. A failed or loading recent order still gives no order. Empty, error and in-progress status results still leave `campaignStatus` null for the header goal to fill.

Nothing else in this method needs to change. The `loggedIn` check through `instanceof LoggedIn`, the `appConstants` handling and the `useNewLayout` flag are all untouched. Other combiners or mappers in the project probably still use the same helper and will need the same treatment. That is separate work.

A test should pin the behaviour down from the outside. Passing null for each of the eight arguments should fail, and the failure should name that parameter. A loyalty `InProgress` and a loyalty `Error` should both produce a state with no campaign. `Failure` and `Loading` recent-order results should both produce no recently completed order. `EmptyResult` and `InProgressResult` status results should leave the campaign status to the header path. A `Success` loyalty result and a `Success` order result should still pass their payloads through. These cases cover every call site I touch.